Each concrete binding names its StkLinearLayout root differently: rootLayout2 through rootLayout6, depending on the screen. Meanwhile, base bindings such as HomeBaseBinding and PanelBaseBinding use the name rootLayout for an inner container. The naming is confusing and hard to use. Every binding's root should be reachable as rootLayout, and the inner container should carry a name that says what it is.

Today BombBinding keeps slot 0 of its mapBindings array, the StkLinearLayout root, in a public final field called rootLayout4. The other concrete bindings do the same with different numeric suffixes. Some base classes already claim rootLayout for a different view: HomeBaseBinding uses it for a RelativeLayout, and PanelBaseBinding for a StkRelativeLayout container. So the same name means "root" in one place and "inner container" in another. I rename BombBinding's field to rootLayout and update the assignment and the setTag(null) call in the constructor. I also update the class comment so it no longer mentions rootLayout4.

The rename only works if no base class still declares rootLayout. Otherwise the subclass field would hide the inherited one. So the base fields that held the inner container become container, and callers that used mDataBinding.rootLayout for statistics move to mDataBinding.container. This applies to BombFragment, DecideFragment and MakeActivity. BombBaseBinding likely needs the same check, and so do any other users of the old numbered names. A compile of the whole project should catch any stragglers. A test should confirm that rootLayout is bindings[0], with its tag cleared, and that container still refers to the view the event statistics expect.